The base fragment and base activity, plus several screens, recognise request failure, network failure and "logged in elsewhere" by bare numbers (-3, -1, -2) in `checkResult` and `messageCallBack`. A reader cannot tell which number means what, and nothing guarantees that every screen uses the same values the network layer sends. These error codes should be named in one place alongside the HTTP API, and every screen should refer to that name, with no change in behaviour.

Today `checkResult` in BaseFragment treats a status of -3 or -1 as a transport failure and forwards it unchanged as `msg.what`. A `ry_result` of "-22222" becomes message -2. `messageCallBack` then logs the user out on -2 and shows the no-network JSDialog on -1. BaseActivity has the same logic. Subclasses such as SplashActivity, UserAddressListActivity and PersonalSettingActivity have their own `case -1` or `case -3` branches. These numbers probably mirror the status the HTTP layer passes to callbacks, but nothing ties them together. I will refer to named constants on `HttpApi`: `TAG_REQ_ERR`, `TAG_NET_ERR` and `TAG_LOGIN_ERR`. Keeping them next to the code that produces the statuses is better than defining them in the base classes, because fragments, activities and the network layer can all share one definition.

The constants must be `static final int` compile-time constants, or the `case` labels will not compile. Their values have to stay -3, -1 and -2, or the routing changes without anyone noticing. I also need to check each subclass switch for duplicate labels, because a clash with another literal code would now fail to compile. I am leaving 900 and the per-screen request codes as literals; naming them is a separate job. A test should feed `checkResult` each status and a "-22222" result and check that the same `msg.what` values and boolean returns come out as before.